The chat screen can show plain content in a centred box, but it has no way to show a short tip that stands out from the conversation. We want tips shown as a full-width card with a tinted background and rounded corners, so users notice them.

In this file, drawContentBox only places its content in the centre of a Box, with no background or shape. There is nothing that styles a tip. Elsewhere, other text-plus-modifier composables are being added alongside this one, such as a tip row with a light bulb and a tip text style. A card-style tip fits with those. I am adding a small composable that takes the text and a modifier, as the others do. It fills the width, draws MaterialTheme.colorScheme.surfaceVariant behind a RoundedCornerShape of 12.dp, pads by 12.dp, and sets the text in bodyMedium.

The order of modifiers matters. The background must come before the padding, so the tint covers the padded area. The caller's modifier goes first, so outer spacing stays outside the card. This needs the background and RoundedCornerShape imports. Text, MaterialTheme and dp are probably already imported in this file, but I should check. A test should check that the text shows and that the card fills the available width.